The drag-to-reorder setup in ChannelAdapter's enableDragItem builds its touch helper through an unclear, hard-to-read class name and method name. It should use the standard, readable RecyclerView item-touch API, so that channel dragging stays understandable and maintainable while behaving the same.

Right now enableDragItem(RecyclerView) wraps a MyItemDragCallback around this adapter. It builds the helper from an oddly named class, androidx.recyclerview.widget.h_2, and calls a method named a on it with the RecyclerView. Then it passes that helper to the overload enableDragItem(helper, R.id.tv_label_name, true), so dragging starts from the label text view. The helper's purpose is to attach to the RecyclerView and drive drags. That is what the public ItemTouchHelper with attachToRecyclerView does, so I'll import ItemTouchHelper and use those names directly.

For this to compile, the overload that takes the helper has to accept an ItemTouchHelper. MyItemDragCallback also has to be an ItemTouchHelper.Callback. Both live in other files that probably change alongside this one, and I still need to check them. The callback, the label view id and the true flag stay the same. A test should confirm that dragging by the label still moves a channel and that the reordered data lands in the adapter.